From the member's page, the settings screen shows an "账户安全" (account security) row, but nothing checks that tapping that word actually opens the account security screen. Nothing checks either that the screen lists the phone number masked as 138****1001, the login password, WeChat, and account cancellation. I want this path covered the way a user walks it: open the member tab, tap the settings icon, then tap the "账户安全" text. Otherwise a broken row or a missing entry on that screen could ship unnoticed.

The settings tests reset the captcha and the router after each case. None of them goes from the member tab through the settings into account security. The settings rows are probably laid out so that the word the user sees is a plain TextView inside a clickable row. Because of that, calling performClick on the text itself would likely do nothing, and finding the row by id would not show whether the visible word really leads anywhere.

I want to tap by the shown text. I'll walk the view tree from the settings window's decor view and skip anything not VISIBLE. When I find a TextView whose text equals the word exactly, I climb its parents until I reach a clickable view, the way a finger's touch would land, and click that. This matches the tapTarget helper going into the main screen tests, but here it returns whether the click happened, so the assertion can fail with the settings' visible texts in its message when the word isn't found.

The test navigates to the main activity with POSITION set to MainActivity.TAB_MINE and waits until "未来会员" is visible so the member page is ready. It then clicks iv_setting, waits for the settings, taps "账户安全", and asserts that the next activity is a SecurityActivity. Finally it waits until that screen's visible texts contain "手机号", "138****1001", "登录密码", "微信" and "注销账号". The rows may fill in from a server answer, so this is an await rather than an immediate check. I need imports for ViewGroup and List.